MainActivity no longer builds against the renamed APIs. The overlay actions take differently named callbacks, and the plan-route destination has renamed its parameters for shared text and geo URIs. Update the activity so the app compiles and ride stopping and sharing keep working.

MainActivity builds AppOverlayActions with onLocationServicesRequestResolved and stopRide = viewModel::stopRide. It navigates to AppRoute.PlanRoute with sharedText, geoUri and gpxUri. The navigation layer is being moved onto androidx.navigation3 types: NavEntry, Scene and SceneStrategy replace the old placeholder types, and entries get tagged with a BottomBarTab. As part of that, the overlay action parameters become onLocationServicesRequested and onFinishRide, and PlanRoute now takes plainText and geoCoordinate. gpxUri keeps its name. So this activity simply has to follow the new names.

For onFinishRide I pass a lambda that calls viewModel.stopRide() instead of a method reference. The reason is that the new callback's signature may not line up with stopRide's signature, and a lambda avoids that. The location-services callback still just clears shouldRequestLocationServices. The activity's own parameter names, sharedText and geoUri, stay the same, so its callers are untouched. A test should check three things: a share intent with text and a geo URI reaches PlanRoute in the correct fields, finishing a ride calls stopRide, and handling the location request clears the flag.